In UnitAdLoader, the boolean named cacheOnly reads as though the loader only serves ads from a cache. What it actually does is make the loader bypass the shared LoaderCache. When it is true, the loader locks its own cachedAd instead of removing an entry from the shared cache. It also does not save freshly loaded ads into the shared cache. The misleading name invites wrong usage by callers and confusion during maintenance. Rename the field and the constructor parameter so the name matches this behaviour. Nothing about how ads load, cache or lock should change.

The flag is read in four places, one of them only for logging. In lockAd, when cachedLoader is null and the flag is set, the locked entry is simply this.cachedAd. Otherwise the entry is pulled out of LoaderCache.instance via removeEntry(unitId, cachedAd). In the load callback, when there is no current cachedAd, saveToCache is set to the negation of the flag. In the branch where a new ad outranks the current one, saveToCache is also the negation of the flag. Every use means "do not touch the shared cache." None of them means "serve from cache only." The name cacheOnly says nearly the opposite, and that is the whole problem.

I'm doing a pure rename to skipSharedCache rather than inverting the flag into something like useSharedCache. Inverting would force every caller's argument to flip as well, which is easy to get wrong. Keeping the polarity means existing true/false arguments keep their meaning. The verbose log line in lockAd just prints the value, so it only needs the new identifier. The Chinese message text stays as it is. One thing I leave alone: in the higher-priority branch, the displaced ad is still added back to LoaderCache unconditionally, whatever the flag says. That is existing behaviour and falls outside a rename.

The field is public and final, so other code could read it by name. I still need to search the project for references to cacheOnly on UnitAdLoader instances. Callers pass the value positionally to the constructor, so probably only direct field accesses would break. For tests, the existing behaviour should be pinned down. With the flag true, lockAd must not call removeEntry, and a first load must not save to the shared cache. With it false, both must hit LoaderCache as before.